The quiz activity for this map uses local names that hide what they hold. In onCreate, one String variable is reused for the "help" extra and then for the "name" extra. Click handlers name their View parameter p1, p2 or p3, and the same p2 appears in two different listeners. The dialog methods call their buttons b and b2. The sibling quiz screens are being tidied to a shared naming at the same time. This screen should match them so that the code reads the same across screens, with no change in behaviour.

Right now onCreate in Map_2 reads the "help" string extra into a local called name and sets help_count from it. It then writes the "name" extra into that same variable and sets allPoints from it. Nothing is broken, but someone reading it is led to think both labels show a player name. The "name" extra actually carries the text for allPoints, which the comments on the sister screens describe as the score text or the player name. I want two separate locals, helpText and pointsText, so each one says what it holds and is assigned only once.

The anonymous listeners on option2, option3, option4 and help take their View as p1, p2, p2 and p3. The activity's own onClick uses p1 as well. Inside those listeners the parameter is used only for setClickable(false) in the wrong-answer branch and after a hint. In the activity-level onClick it is used for the getId() check against R.id.back. The numbering means nothing, and the repeated p2 makes it look as if the parameters are linked. Android's usual name for this parameter is v, and Map_7 already uses v in its hint listener, so I'll rename all of them to v. Each one is scoped to its own method, so reusing v cannot shadow anything. The outer fields option2, help and the rest keep their names, so the branches that refer to them still resolve the same way.

The dialog helpers, lifes_off and the later ones that follow its pattern, fetch BUTTON_NEGATIVE and BUTTON_POSITIVE after show() and style them with background colour, padding and the bluebutton drawable. I'll rename b to nbutton and b2 to pbutton so the name matches the button role. The styling calls and their order stay as they are. The comments explain that getButton only returns buttons after show(), so the calls must stay after dialog.show(). A rename keeps that ordering.

I'm choosing plain renames over folding the repeated dialog-button styling into a helper. The repetition does invite one, but the sibling screens in this same sweep are only renaming: Map_7 renames ButtonAlpha and its onTick parameters, Main_5 and Map_4 rename their intent locals. Extracting a helper here would make this screen differ from the others and mix structural changes into what is meant to be a naming pass. Merging screens can come later if anyone wants it.

There are few edge cases, because renames keep the same semantics. I do have to check every use inside each listener body. A leftover p1 or p2 would fail to compile, and a p1 inside an anonymous listener that resolved to something outer would be a real bug. Here the old names were only ever parameters, so nothing outer can capture them. The intent defaults stay the same: "help2" 5, "name2" 0, and the rest. Null string extras still set empty text, as before. Other activities with the same p-numbered or b/b2 naming probably exist and are part of this sweep, but each needs its own look.

Testing is mainly a clean compile plus behaviour checks. A correct answer on an option still disables the other options. A wrong answer disables only the tapped button. The hint button locks after one use and helpCount drops. Back returns to Levels_maps. Each dialog still shows styled positive and, where present, negative buttons. Launching with and without the "help" and "name" extras should show the same label text as before.